SpinBox's callbacks are named for the wrong things. The abstract hook that subclasses implement when a drag or wheel interaction begins is called onFocusLost. The code that commits the edit on focus loss, and the code that marks keyboard focus, have unrelated names. Subclass authors and callers are misled. The names should say what actually happens.

SpinBox declares an abstract onFocusLost. WheelHandler.onStart calls it, and ValueAdjuster and ValueAdjuster3 implement it by saving the current value as the base for onStep and onWheelUp. That is a drag-start hook, not a focus event. Meanwhile the final onActivate does the real focus-loss work: it records whether the edit field was visible and commits through the editor. The final onDeactivate sets KEYBOARD_FOCUS on displayLabel, which is what gaining focus should do. onChildChanged calls onDeactivate for the same reason. The names are effectively swapped.

I'll rename the abstract hook to onDragStart first, which frees the name onFocusLost. Then onActivate becomes onFocusLost and onDeactivate becomes onFocusGained. I could just fix comments instead, but the misleading names would keep inviting wrong overrides. Both renamed methods keep @Override, so I need to check that Widget3 declares onFocusLost and onFocusGained, and that whatever used to call onActivate and onDeactivate now reaches the new names. WheelHandler and both ValueAdjuster classes must switch to onDragStart. A test should pin three things: losing focus commits a visible edit, gaining focus sets KEYBOARD_FOCUS, and starting a wheel or drag stores savedValue.